In the category screen's top tab bar, the "country" tab does nothing. Tapping the category or brand tabs switches the selection, highlights that tab's text in orange, moves the underline indicator, and notifies the listener. Tapping the country tab, or asking the view to select it, leaves the previous tab highlighted and notifies no one. Country should behave exactly like the other two tabs so users can browse by country.

Right now onClick in CategoryTopView handles only tv_category and tv_brand. Each of those sets mPosition and calls mListener.onChange when a listener is set. Any other view id, tv_country included, falls through the switch, so mPosition stays as it was and the current styling is simply applied again. setCurrentItem works the same way. It has cases for TAB_POSITION_CATEGORY and TAB_POSITION_BRAND, and each one picks mImg and sets the three text colors. Any other position leaves mImg and the colors alone and then calls setBottomLine(mImg). The view already has tv_country and iv_country, and TAB_POSITION_COUNTRY is probably defined already, so the only gap is in these two switches.

I'm adding a tv_country case to onClick. It sets mPosition to TAB_POSITION_COUNTRY and notifies the listener behind the same null check. I'm also adding a TAB_POSITION_COUNTRY case to setCurrentItem. It points mImg at iv_country, turns tv_country brightOrange, and sets the other two to black, mirroring the brand case. Copying the existing per-case pattern keeps things consistent; turning it into a table-driven loop would be a larger refactor than this fix needs. The doc comments describing the "other positions" behavior need updating to name country as well.

One thing I still need to check is whether tv_country actually has this view registered as its click listener. The setup code isn't part of this change. I also need to confirm that whoever implements onChange can handle the country position. Tests should check that clicking tv_country calls onChange with TAB_POSITION_COUNTRY, that setCurrentItem(TAB_POSITION_COUNTRY) colors only country orange and places the indicator under iv_country, and that an unknown position still leaves the state unchanged.